When the search query in the crypto asset selection screen is cleared, the handler still resets state fields the view model no longer has (assetItems, isEmpty, hasNextItem, isSearchError). It also tracks a marketplace search event, not the asset-selection one. Clearing should reset the search results to the idle state, and the correct analytics event should be tracked.

SearchQueryChangeHandler trims the incoming query and returns early if it equals receiver.query. Otherwise it stores the query, tracks MarketplaceSearchInputEvent and copies the query into state. For an empty query it cancels "ASSET_SELECTION_SEARCH_JOB" and resets a list plus three flags. The view model state now carries search results as a single searchResultsState of type LoadState, which starts as LoadState.Idle. SearchAssetsAction already writes that field on failure. So the old reset targets fields that no longer fit the state shape, and it should just set searchResultsState back to LoadState.Idle, which matches the initial state. The persistentListOf import goes and LoadState comes in.

The analytics call should be UpdateAssetSelectionSearchInput(trimmed), which probably needs its definition checked. A test should cover three things: a blank or whitespace-only query cancels the job and leaves searchResultsState Idle, a repeated trimmed query does nothing, and a non-empty query tracks the new event with the trimmed text.